The call handler has to reach the DGC and PaymentAPI dispatch logic in ApiCallQueue through bridge methods with unclear names (callDgcApi, callPaymentApi) that also take the queue. The handler should call the existing dispatchers directly so queued calls are easy to follow.

Today invokeOnDGC looks up a method declared on DGC with exactly matching parameter types and invokes it with a null receiver. invokeOnPaymentAPI does the same lookup but invokes on the PaymentAPI instance. Both log failures instead of throwing. Both are private static, so ApiCallHandler, a separate class, cannot call them. It goes through callDgcApi and callPaymentApi, passing the queue along with the call. I want the handler to call the real methods directly. Package-private visibility is enough, because the handler sits in the same package. Making them public would widen the external surface for no gain, and keeping the bridges only hides what runs.

The handler also has to use the current names: pendingCalls, QueuedCall, methodName and LibLog.debug. I still need to confirm that each of these exists on the queue, on the nested call type and on the log class. A test should check that a message naming a method sends only the matching pending calls to the right target, and that those calls are then removed from pendingCalls while non-matching ones stay.